The menu click handlers in FundMenu and ElectronContractMenu keep the clicked label in a local called `str`, which says nothing about what it holds. Rename it to reflect that it is the menu item's name. Readers then see what gets matched and dispatched, and behaviour stays the same.

In FundMenu's MenuItemClickListener, onItemClick reads the text of the child_tv TextView into a local `str`. It drops everything up to and including the first ".", so "3.label" becomes "label", or the whole text if there is no dot. It then passes the result to onMenuItemSelected. ElectronContractMenu's ItemClickListener does the same thing and hands the result to openMenuItem. The generic name hides that this value is the item's display name, which the handlers match against resource strings. I rename it to `name` in both places and change nothing else.

I thought about pulling the strip-prefix step into a shared helper. That would mean deciding where it lives across two activities, which is more than a naming cleanup needs, so I leave the logic where it is. The change is purely lexical. A test, if any, should check that "3.label" still yields "label" and that a label without a dot passes through unchanged.